TaskCompletionHandler does two unrelated jobs through untyped fields. It serves as a listener-set event that hands an event time and cue group to DefaultAnalyticsCollector.B, and also as the completion listener of the age signal request. Either role can fail with a ClassCastException when the fields hold the other role's types. It should be a plain, typed completion listener for the age signal task and nothing else.

The class now implements both ListenerSet.Event<Any> and OnCompleteListener<Any>. invoke casts first to AnalyticsListener.EventTime and second to CueGroup, and forwards them to DefaultAnalyticsCollector.B. onComplete instead reads first as a SuccessResultHandler and second as an ErrorResultHandler. A single pair of Any fields therefore means different things depending on which callback fires, and Task<Any> says nothing about what the result holds. I want to drop the event role and its CueGroup and ListenerSet imports. The listener should be typed as OnCompleteListener<r8.d_2>, which is what the age signal task probably yields. The error branch should test for r8.a_2 rather than errors.ServiceException, which is probably the exception type this API actually reports. The sibling handlers are being narrowed the same way, so this matches them.

The failure semantics stay as they are. A successful task passes task.result to onSuccess. Every failure reaches onError, with a null exception replaced by a generic Exception carrying "Unknown error occurred". I still need to check that nothing registers this class as a ListenerSet event for cue changes, since that path would lose its adapter. Whoever builds it must pass the handlers in that order. A test should pin down three cases. Success delivers the result. A failure with an r8.a_2 delivers that same instance. A failure with a null exception delivers a non-null Exception with that message.